A saved Jira filter carries only the owner's display name, so the app cannot tell whether the signed-in user owns a filter and may change it. Filters should record the owner's account and whether the current user can edit them. This makes owner-only actions possible.

Today Filter holds id, name, owner (a display name), type and queries. The mappers from RestFilter and DbFilter copy only owner?.displayName, so the owner's account id is lost on both the network path and the cache path. Display names are not unique and are not the user's identity, so they cannot be used to work out ownership. I am adding ownerAccountId and isWritable to Filter. Both get defaults, null and false, so existing constructions, such as the built-in default filters, still compile and are treated as not writable. The owner id also needs a place in RestFilterOwner and DbFilter, and toDb must keep it, or cached filters would lose ownership. Whether older cached rows without the field deserialize to null still needs a look.

The mappers take the current accountId from the repository. A filter is writable only when the owner id is non-null and equals that accountId, so two nulls do not count as a match. I am also adding an isFavourite getter that reads it from the type: FAVOURITE or FAVOURITE_AND_CUSTOM. Tests should pin down four cases: a matching id, a mismatched id, a null owner, and a null current account. They should also check that the owner id survives a round trip through the REST model, the cache and back to Filter.